The post-composition screen's topic and text-handling code uses vague local names: `str` for a regex-matched topic, another `str` for the input field's text, and `m` for a matcher. Because the same name means different things in neighbouring functions, the topic-count checks and the topic-styling logic are harder to read and review than they need to be. I want these locals to have descriptive names, matching the cleanup going on in other view code. Behaviour must stay exactly the same: topic limits, `#` detection, styling and tab/carriage-return stripping should all work as before.

In PostCardActivity, two functions loop over `matcher.find()`. Each stores `matcher.group()` in `str` and compares it against `"#" + it.topic + " "` for every entry in `mTopicList`. One returns false once `++knownTopicCount > 5`, and the other returns false at `>= 5`. A third place, the look-back before `mBeforeIndex`, also uses `str`, but there it holds the text of the `MTPublishInputView` input. It is checked for a `#` at `endIndex` after bounds checks against `str.length`. The styling loop passes its own `str` into `checkTopicStyle` for both the `mTopicList` entries and the `mEnjoyTopicId`/`mEnjoyTopic` pair. Finally, the tab and carriage-return stripping helper calls its matcher `m`. One short name carrying two meanings is the whole problem.

I'll rename by meaning. A regex match becomes `matchedTopic`, the input field text becomes `inputText`, and `m` becomes `matcher`. The `matcher` name is free inside that helper because it only has `src`, `pattern` and `dest` nearby. I considered extracting the duplicated topic-counting loops into one shared function. I'm not doing it, because the two loops differ in their threshold, `>` versus `>=`. Merging them would need a parameter and would raise the risk of shifting a boundary. A pure rename keeps both comparisons exactly as they are.

The edge cases here are name shadowing and missed references. Inside the `forEach` lambdas, `it` still refers to the topic item, and `matchedTopic` doesn't collide with anything. I also need to check that no other local in these functions is already called `matchedTopic` or `inputText`. Both arguments to `checkTopicStyle` must be updated, or the build will fail, which at least makes a missed one obvious. In the look-back function, both uses of `str`, namely `length` and the indexing for the `#` comparison, have to move together.

The same style of rename applies to `view1` in SubscribeListItemViewHolder, which becomes `notifyMsgView`. Since none of this changes behaviour, the existing behaviour is what tests should lock in. The fifth versus sixth known topic should still be accepted or rejected by the `>` and `>=` checks as before. A `#` just before the cursor should still set `beforeLastTopicTag`, known and enjoy topics should still get styled, and tabs and carriage returns should still be removed.